The view binding classes, starting with LockOverlayBinding, implement an unclear interface `l1.dadwdwq_2`. They look up children through an unclear helper, `l1.dwdwdw_2.dadwdwq`. Neither name says what it does, so readers can't tell these are ordinary view bindings. Other code that expects the standard AndroidX binding contract can't accept them either. I want every binding class to implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX helper. Their behaviour must stay exactly as it is today.

LockOverlayBinding currently implements `dadwdwq_2` from package `l1`. Its bind method resolves four children (ids gx, h3, nj, q3) by calling `dwdwdw_2.dadwdwq(rootView, id)`, casting each result, and breaking out of the `missingId` block on the first null. That lets the error path report the first missing id. Those two `l1` types are probably just local copies of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The binding shape here, a getRoot-style root plus a null-checked child lookup, is exactly what the AndroidX versions provide. So the clean fix is to import the AndroidX types and call them directly, rather than rename the `l1` classes or wrap them. I want to check that `l1.dadwdwq_2` declares nothing beyond the root accessor, so that the class still satisfies the new interface without other edits. The build also needs the viewbinding artifact on the classpath, which probably comes from the view binding build feature or an explicit dependency; that still needs a look.

The same substitution applies to CheckInDayBinding, VideoThumbBinding, VideoFrameBinding, AwardDialogBinding, HomeVideoRecommendItemBinding and the other binding classes. The ids, the cast types and the break-on-null ordering must not change. Once none of them reference the `l1` types, those types might be removable, but other references need checking first. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still throws the same error naming that id.